The thumbnail adapters for the picture and picture/video grids crash or break if the item layout's ivPic ImageView is not a direct child of a ConstraintLayout. We want square four-column thumbnails to keep working whatever container the item layout wraps the image in, so layouts can be restructured freely.

Right now PicVideoThumbnailAdapter grabs the ImageView's layoutParams and casts them to ConstraintLayout.LayoutParams before setting width and height to the cached square size. The cast is the only thing that ties the adapter to ConstraintLayout. If the item layout ever puts ivPic inside a FrameLayout, LinearLayout or anything else, the cast throws a ClassCastException on bind. The values we write, width and height, live on the base ViewGroup.LayoutParams anyway, so the cast buys nothing.

I'll drop the cast and work with the plain layoutParams. That also makes the ConstraintLayout import unused, so it goes too. PicThumbnailAdapter has the identical pattern and gets the same treatment. layoutParams could be null for a view that was never attached to a parent, but inflated item views always have params, so that behaviour doesn't change. A test should bind an item whose ivPic sits in a non-ConstraintLayout parent and check that the width and height both equal the computed column width.